Application registrations with TDS are sometimes missed or handled twice. Registry notifications that arrive close together can start two registration passes at once. A change that lands just as a pass is finishing can be dropped, so entries stay unregistered until some later notification. A retry can also release a derived context that an earlier iteration already released. Each notification should lead to exactly one active pass, and no pending change should be left behind.

Right now registerWithTds reads isRunning without holding registryLock and only takes the lock around notify. Two observer callbacks can both see false and each submit a task. Nothing on this path sets the flag before the task starts, so the window is real; I should still check whether spawnThreadToRegister sets it anywhere. I plan to make the check and the update one atomic step under registryLock, setting isRunning to true right after the spawn. At the end of the worker, clearing the flag has the opposite race. A registry change can arrive after the loop's last isAllRegistered check but before isRunning goes false. That notify reaches no one, because the worker is no longer waiting, and no new pass starts.

Clearing the flag under the lock and then re-checking tdsApplicationRegistry.isAllRegistered() closes that gap. If work remains and the thread is not interrupted, the worker calls registerWithTds again, which now starts a fresh task. The interrupt guard matters so that shutdown does not respawn a task. Separately, ctx lives across loop iterations. If getDerivedContext throws on a later pass, the finally block would release the stale context a second time, so I reset ctx to null after each release. Tests should cover concurrent notifications producing a single task, a change made during the final check still being registered, and an interrupted worker not respawning.